FrameSelector needs to switch on its play mode, including the ping-pong and random modes, but only four alignment values have names and values 4 and 5 exist solely as unnamed entries in VALUES. Every mode should be nameable and usable in a switch.

Today Alignment3 is a final class with a public int constructor and four named constants: NORMAL, CENTER, END and STRETCH. VALUES also holds two anonymous instances for values 4 and 5. Java cannot switch on such objects. The only way to reach 4 and 5 is to index VALUES, and since instances compare by identity, a fresh new Alignment3(4) never matches the entry in VALUES. So FrameSelector has no clean way to name or switch on the ping-pong and random modes. I'll turn Alignment3 into an enum with six constants in value order, giving 4 and 5 names and doc comments that tie them to FrameSelector. I'll keep the value field and point VALUES at values().

The constructor stops being public, so any caller that builds instances with new needs a look. Identity comparison still holds for enum constants. Tests should pin that VALUES has six entries, that VALUES[i].value equals i, and that FrameSelector maps modes 4 and 5 to ping-pong and random frames.